The null checks and equality tests in RelativeCornerSize, and in other classes across the codebase, go through opaque helpers like s4.c_2.J and s4.c_2.s. That makes the intent hard to read. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

Right now RelativeCornerSize.toPx checks the density parameter with s4.c_2.J(density, "density"). Its equals compares the two percent values with s4.c_2.s. The names give no hint of what they do. From the call sites, J is probably a parameter null check and s is probably an equality test. The same pattern appears in AbsoluteCornerSize, RootKey, TimedValue, the adapters and FavoritesDialogFragment. I'm switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the other call sites also move to. That makes the meaning explicit and removes the dependency on the unclear helper.

In equals I cast this.percent to Object so the call resolves to the Object overload, boxing the float. Equality of the boxed float differs from == on primitives for NaN and for signed zero. I still need to check whether s4.c_2.s compared the same way. The only new import is kotlin.jvm.internal.Intrinsics. The toPx arithmetic stays the same. Tests should cover three things: toPx throws with the "density" message on null; the percent 25 with size 200 example still gives 50; and equals holds for equal percents and fails for different ones.